The set-password screen still carries noise that makes it harder to read. Its view lookups use explicit casts that are no longer needed, and the digit-entry callback names its string parameter `em`, which tells a reader nothing. The screen should read cleanly and behave exactly as it does now.

In SetPassActivity's onCreate, `back` and `pwdEditText` are fetched with `(TextView)` and `(PwdEditText)` casts on findViewById. Since findViewById is generic, the fields' declared types are enough, so I can drop the casts without changing behaviour, provided each field's declared type still matches its view. The `onTextChange` callback receives the current text as `em`, and the six-digit check reads `em.length()==6`. I'll rename the parameter to `text`. The override only depends on the parameter's type, not its name, so the PwdEditText.OnTextChangeListener interface stays as it is.

SafetyActivity gets the same kind of cleanup: its casts go, and its `guanyu` field becomes `passwordRow`. The layout id `R.id.guanyu` stays, because renaming it would mean editing XML. This is a pure refactor. A test would just confirm that entering six digits still triggers submission when `names==0`, and that the back button still works.